Planning an ext4 journal without flex_bg rejects volumes that have plenty of free space. The planner caps the available room at a single block group, so a default-sized journal on a larger volume is reported as not fitting. The journal should be rejected only when it exceeds the blocks left after all group metadata.

Right now planJournal works out overhead from firstDataBlock, the descriptor and reserved GDT blocks, and, for each group, two bitmap blocks plus the inode-table blocks rounded up. It sets room to blockCount minus that overhead. Then, when features is non-null and has no flex_bg, it shrinks room to blocksPerGroup. That clamp assumes the journal has to sit contiguously between one group's metadata. The planner enforces that assumption here even though nothing else in it depends on it, and it is what turns the default journal size into a JournalPlanError on volumes without flex_bg. I'll remove the clamp so room is simply the blocks left after the metadata. The features argument then no longer affects this check.

The doc comment has to drop the line about journals being laid out contiguously in one group. It should describe the overhead as bitmaps, inode tables and descriptors. The comparison stays blocks >= room. That means a journal exactly equal to room is still rejected, and a test should pin that boundary. A second test should cover a multi-group volume without flex_bg, where the default journal is larger than blocksPerGroup but smaller than total room, and check that it now gets JournalFits. Whatever writes the journal blocks probably needs a look too, to confirm it can place a journal that spans group boundaries.